The home screen data model stores userId as an int, but the server's sample response and the login reply send it as text. The field should hold the value as the string it arrives as, so it parses correctly and matches the login data.

Right now DataEntity declares userId as an int, with an int setter and getter. The class comment says every field is an int and reads 0 until set. The sample response and the login reply both carry userId as text, though. An int field probably fails to parse a quoted value, and it would also drop any leading zeros or non-numeric IDs. Converting the value after parsing would keep that mismatch in place. Storing it as a String matches the data as it arrives, so I am changing the field, setUserId and getUserId to String. I am also rewording the comment so it no longer claims every field is an int.

The other fields, such as flowgoldbalance and the misspelled yestoday names, stay ints with their current names. Callers of getUserId or setUserId that pass or expect an int still need a look, since they will no longer compile or will need conversion. A test should parse a sample with a quoted userId and check that getUserId returns the exact string, and that the int fields still read 0 when absent.